The card controls binding wires its button fields to the wrong views. For example, closeButton holds the extra button and skipPrevButton holds the close button, so taps and state changes land on the wrong control. Each field should point to the view with its own id.

The test only checks that closeButton is not null. That passes even when the field holds the wrong view, which is exactly what happens now. The constructor in CardControlsBindingImpl passes its bindings array entries in an order that does not follow viewIdMap. Its own comment says bindings[11], the extra button, fills closeButton, and bindings[14], the close button, fills skipPrevButton. The fix belongs in that constructor's argument order, so each slot gets the index that viewIdMap assigns to its id. Patching callers around the swapped fields would only hide the problem.

The test should do more than check for non-null. It should map likeButton, dislikeButton, closeButton, skipPrevButton and queueButton to their view ids, then compare that list with R.id.likeButton, R.id.dislikeButton, R.id.closeButton, R.id.skipPrevButton and R.id.queueButton in order. A wrong wiring then shows up as a mismatched id instead of passing silently. The other fields, such as shareButton and the layouts, probably deserve the same check later.